The XML element wrapper for a policy location address exposes its typed address content only through an accessor with an unclear `_2` suffix. The standard `get$TypeInstance()` still returns the untyped base value. Callers who reach for the usual name get a loosely typed result and must cast it themselves, or else know about the odd variant. I want the standard `get$TypeInstance()` on this element to return the specific `CCAddress` type directly, with no second differently named accessor. The same holds for the sibling address wrappers, so all of them behave consistently across the integration versions.

Right now the class has two ways to reach its type instance. The inherited `get$TypeInstance()` comes from the parent element class and returns whatever general type the parent declares. Next to it sits `get$TypeInstance_2()`, which calls `super.get$TypeInstance()` and narrows the result with `.cast(...CCAddress.class)`. Every property accessor routes through the suffixed method, from `setAddressBookUID` down to `getID`, including the CEDEX, Kanji, HTMID and ValidUntil ones. Each passes its result to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` along with the underscored property name.

The problem is the naming, not the behaviour. The `_2` suffix means the narrowed accessor lives beside the inherited one instead of replacing it. Anyone calling the conventional name gets the wide type. Nothing ties the two together, so the typed view is easy to miss. The fix is to take over the inherited name itself. The method becomes `get$TypeInstance()`, keeps the `CCAddress` return type, and acts as a covariant override.

I could leave the suffixed method in place and add a second override that delegates to it. That keeps two entry points and solves nothing. I could also drop the narrowing and cast at each accessor, but that spreads the cast across some forty call sites. Renaming the one method and pointing every accessor at it keeps a single narrowing point under the standard name. The body does not need to change.

There are a few edge cases to check. The body must keep calling `super.get$TypeInstance()` explicitly. Once the method carries the same name, an unqualified call would recurse into itself until the stack overflows. The `super.` qualifier already present avoids that, and I leave it as is. The override is only legal if `CCAddress` is a subtype of whatever the parent's `get$TypeInstance()` returns. The existing `.cast(Class)` call suggests the parent returns some common base type, so this is probably fine, but the compiler will confirm it. The method is `final`, which is fine for an override as long as the parent's version is not itself final. That still needs a look. Every property name string such as `"_PostalCode"` and `"_CEDEXBureau"` stays exactly the same. Only the receiver expression changes.

Other code has to change with this. The same pattern exists in sibling wrappers: `Envelope_CCAddress` in both the pc900 and pc1000 packages and `PolicyLocationInfo_PNIAddressFields`. Each gets the same rename, so behaviour stays uniform. After that, I need to search the whole project for any remaining callers of `get$TypeInstance_2`. Any that exist must switch to the standard name or they will no longer compile. I also want to check whether anything relied on the inherited method returning the wider type, for example by assigning the result to a differently typed variable. A covariant return should stay source-compatible there, but it is worth a look. The pc1000 class also has a `set$TypeInstance` taking `CCAddress`; the new getter pairs naturally with it.

A test should pin down three things. First, calling `get$TypeInstance()` on a fresh `PolicyLocationInfo_PolicyLocationAddress` returns a `CCAddress` without a cast and without overflowing the stack. Second, a handful of setters and getters round-trip values, for instance a string field like `City`, the `Boolean` `CEDEX`, the `BigDecimal` `HTMID` and the `Date` `ValidUntil`. That proves the accessors still reach the same underlying instance. Third, the same instance is visible through the parent-typed reference, so there is only one view of the data.